The clock popup consumer in the dashboard clock tab calls cryptic one-letter methods on the view model's state holders and disposable container (k, a). This makes it hard to see what the code does. It should use the readable, standard names for posting LiveData values and registering subscriptions. The clock-in flow must behave exactly as before: the same flags, the same events and the same timer restart.

Right now ClockPopupConsumer handles the dashboard result after a clock action. It clears endingFlag with k(Boolean.FALSE) and applies the break update. Then it either hands the filtered event list to startStateHolder through k(new SingleUseValue(events)), or it runs ratingUseCase, subscribes a ConsumerSingleObserver, and registers that observer with disposables.a(...). After either branch it calls startTimer(0). BreakViewModel keeps these holders as androidx LiveData types and the disposables as an RxJava CompositeDisposable, so I will switch to postValue and add, the public names of those classes. ClockErrorHandler gets the same rename for its flags and rating call, so the two classes agree. I will check whether k and a still have callers elsewhere.

postValue and setValue differ in one way. postValue is asynchronous and safe to call from any thread. setValue needs the main thread and updates at once. This consumer runs from an Rx callback whose thread is not obvious here, so postValue is the careful choice. The catch is that several posts made before the main thread runs keep only the last value. A test should pin down that endingFlag ends up false and that startStateHolder receives the events list, including the case where slot 1 is null. It should also check that the rating observer lands in disposables.